When an activity is destroyed, the lifecycle callback derives the activity name from a shared "current activity" string instead of the activity being destroyed. Until that string is set, nothing happens: no stack entry is removed and no load-time report is sent. Otherwise the wrong activity may be reported. The destroy handling should use the activity that was actually destroyed.

The destroy handler reads CurrentActivityUtil.getInstance()._currentAcitivity, finds the '@' (char 64), and takes the substring before it as the name. It then passes that name to activityStackLogic with false and to LoadTimeAnalyser.loadTimeReport with true. The comment admits that while the field is still "", indexOf returns -1 and substring throws, so the Throwable catch swallows the error and nothing is removed or reported. Even once the field is set, it probably names the most recent activity rather than the one being destroyed, so the wrong entry can be popped.

I will take the name from activity.toString(), using the same '@' split, so the name format matches what the other callbacks probably store. That still needs a check. A toString without '@' still throws and is caught, and I will update the comment to say so. A test should destroy a non-current activity and check that its name, not the current one, is removed and reported.